The key handler on the base amount field (osnovica) in the Dodavanje dialog is named as if it runs on key release, but it is wired to key presses. The mismatch misleads anyone reading or changing the dialog. The handler's name should match the event it actually handles, and its behaviour should not change.

The osnovica field gets a KeyAdapter that overrides keyPressed, and it hands off to a private method named osnovicaKeyReleased. That method checks for VK_ENTER and a non-null tgr, then works out the VAT amount as the base times the rate divided by 100. So the logic really runs on press, and the name says otherwise. A maintainer who trusts the name might move the code or add release-specific handling in the wrong place.

I could switch the listener to keyReleased so it matches the name. That would change when the calculation fires, and it might interact with the dialog's other Enter handling or with setVerifyInput. I need to check that before deciding. Renaming the method to osnovicaKeyPressed is the safer choice because behaviour stays the same. Only the one call site and the declaration need updating, since the method is private. A quick manual check is enough: press Enter in the base field once tgr is set and confirm the VAT value still fills in as before.